The test suites share chores that each one does in its own way. MineJobsTest resets the RxBus singleton itself in setUp, even though the app driver already gives every test a fresh event bus. It also advances the main looper by hand with Robolectric's Looper shadow instead of using the driver's time helper. These copies drift apart and clutter the tests. Each test class should rely on the shared driver for fresh-process state and clock advancement, so the setup lives in one place and the tests read as app behaviour.

Right now MineJobsTest.setUp reaches into RxBus by reflection and nulls mInstance before starting the BrokerStub and building the AppDriver. The AppDriver constructor already does this same reset. I'm moving that reset to the top of the constructor, into the same try block as the ButterKnife DebouncingOnClickListener fix, so the test's copy does nothing extra. Once it goes, setUp no longer throws a checked exception and drops `throws Exception`. The comment there shrinks to the one thing the test still does itself, clearing MjManager.homeAdShown.

In arrivingMessageShowsInTheAppOrAsANotification, the test idles the main looper for five seconds so the manager starts listening. That is what app.advance(5000) is for. MjJobsTest already calls app.advance the same way, so the tests share one way of moving time. This lets the Looper, Duration and RxBus imports go. I keep the Field import because other code in the file may still use reflection, and that needs a check.

The main risk is ordering. setUp starts the broker before it constructs the driver, so the driver's bus reset has to run before any screen subscribes. Since the driver does it in its constructor, that holds. I should also confirm that advance moves the clock at least as far as idleFor did, so the five-second start still fires before the broker sends its notice. To verify, I'll run the existing test unchanged: the popup must still appear for the arriving cash notice. I'll also run the whole suite in one process to catch any leaked bus subscriber from earlier tests.